The game list screen can crash or leak work after the user leaves it. When the list is loaded by tag through the store, that stream keeps running after the view detaches and is never cancelled. Its results can then reach a view that is gone. Store errors are silently swallowed, and a network response with no data also fails badly instead of telling the user. I want both loading paths to stop cleanly when the view detaches. When something goes wrong, the user should see an error rather than a crash or an empty screen.

Right now detachView nulls out view and unsubscribes only the `subscription` field that loadGameList stores. loadGames subscribes to service.observe(tagId) and drops the returned Subscription, and the comment in detachView even admits this. The store stream is probably long-lived, so after detach its onNext can still fire against a null view. Its onError is empty, so failures are invisible. In loadGameList's onNext, the cache step is guarded by checks on data() and games(), but view.showGames(gameListBean.data().games()) is called unconditionally. That throws if view was nulled or if data() is null.

I'll hold the loadGames subscription in its own field, storeSubscription, and unsubscribe it in detachView alongside the existing one. It gets a separate field rather than sharing `subscription` because the two loads could be in flight at once, and one must not overwrite the handle to the other. In onError I'll forward the throwable to view.showError when a view is attached. In loadGameList's onNext I'll check view first. Then I'll either show the games or, if the bean or its data is null, report an IllegalStateException through showError so the user sees something. One loose end remains: calling loadGames twice still replaces storeSubscription without unsubscribing the earlier one. That needs a look, but it is outside this fix.

Tests should cover three things. Detaching unsubscribes the store subscription. An error from service.observe reaches showError while attached and is ignored after detach. A response with null data produces showError rather than an exception.